Error messages and button labels in the sell listing form and the photo editor are resolved through a barcode camera module's string helper. Those labels should come from the standard Compose resource lookup, so these screens no longer depend on the camera module.

Right now the error-message mapping in ItemDescriptionTextFieldUiState calls StringResourceLoader.loadString from app.barcode.camera. It maps LayerTouchEndCall.EMPTY and INVALID_LENGTH to the screen_booth_creation_sell_item_description_error_* strings, and NONE to an empty string. The function already imports Composable, so it probably already runs in composition. That means Compose's own stringResource can stand in directly with the same R ids. Going through a camera-package loader ties the sell listing code to an unrelated module for a basic lookup. It also probably goes around Compose's configuration-aware resource reading.

The same swap has to happen in ItemNameTextFieldUiState, StateButtonContent and ImageEditComposables. LayerTouchEndCall now gets its own small enum in app.sell.listing. The NONE branch keeps returning the empty string. Since stringResource only works inside a composable, I still need to confirm that every caller of this mapping runs in composition. A Compose UI test should check that each error type produces the expected text, with empty text for NONE.